The expert's course second-level page, which is opened with a course id, shows no category tabs and no pages under them. It should show its tabs, 综合 and 销量, each with its own page that can be swiped to or selected by tab. Users need this to browse a course's sub-categories.

At the moment initView only reads the "kj_id" extra and throws the value away. Nothing is attached to the magicTab indicator or the zjktPersonVp pager, so the screen comes up empty. The activity already has magicBeans and childFragments, plus fields for a MagicindicatorZjktAdapter and a NullPagerAdapter. I probably only need to wire these together the way the expert person page does, instead of writing a new tab mechanism. Where the tab titles and fragments get filled still needs a look.

My plan is to build a CommonNavigator and give it a MagicindicatorZjktAdapter over magicBeans. That navigator goes on mVdb.magicTab. Then I create a NullPagerAdapter from the support fragment manager, magicBeans and childFragments, set it on the pager, and keep the two in sync with ViewPagerHelper.bind. The adapters must be created after the lists are populated, or the tab count comes out as zero. A Robolectric test should open the activity with kj_id "1", find 综合 and 销量 in magic_tab, and check that the pager adapter's count is 2.